The description fragments' onCreateView methods name the inflated layout view `x`, which says nothing about what it holds. The same code is copied across many fragments. Give it a descriptive name everywhere so the repeated code reads clearly, with no change in behaviour.

Right now onCreateView inflates description_details with a null parent and stores the result in a local called `x`. It then looks up recycler_view on `x`, gives it a single-column GridLayoutManager and fixed size, sets a DescriptionAdapterFirst, and returns `x`. Nothing is broken. The single-letter name is just opaque, and the comments in this method already talk about "the view" being inflated and returned. I'll rename the local to `rootView`, since it is the fragment's root view. That touches three uses: the inflate assignment, the findViewById call and the return.

This is a pure rename, so I'm leaving the inflate call alone, including the null parent the comment explains, and I'm not changing the layout manager or adapter setup. The same pattern is copied into the other DescriptionTag fragments, so they all get the same rename for consistency. A compile check is the real test. A simple fragment launch test can confirm the RecyclerView is still found and filled.